String lookups across the app go through more than one helper class. This screen imports one from the `strings` package, while other screens import a same-named class from `support`. Having several parallel tables with the same name makes it unclear which one a screen reads from, and it invites drift between them. All callers, starting with the products screen, should read their text from one shared string table. Every numeric id must keep resolving to exactly the same text as today, so titles, dialogs, toasts, log lines, fragment tags and bundle keys behave as before.

Today the products screen imports `strings.StringLookup` and calls `StringLookup.lookup(id)` wherever it needs text. That covers `CONTEXT_NAME`, the fragment tag passed to `replace`, the log lines around the product fetch, the placeholder image URL used when `getImageUrl()` is null, the separator in log output, the dialog titles, messages and button labels, the toast texts for delete success and failure, and the seven keys used to fill the `productInformation` bundle before `productFragment` is opened. Other screens do the same thing through `StringLookup.get(id)` and `StringLookup.register(Class, int)`, but some import it from `strings` and at least one from `support`. The underlying problem is that there is no single owner for these lookups.

I'm consolidating on `app.strings2.StringTable`. For this class the work is mechanical. I swap the import, and every `StringLookup.lookup(n)` becomes `StringTable.lookup(n)` with the same number. I am deliberately not changing any ids, not merging concatenated fragments, and not moving text into Android resources. Any of those would widen the change and risk altering output, including values that act as identifiers rather than display text.

I considered one alternative: leaving the old `StringLookup` classes in place as thin delegates. That would avoid touching callers, but it keeps two same-named classes in different packages, which is the confusion I want gone. Moving callers directly onto the new table makes the dependency explicit. The sibling screens (the staff list in Java and Kotlin, the add-product fragment) get the same treatment, including their static `register` calls.

The main subtlety is that this screen uses `lookup` while the others use `get`. The new table has to expose both, with the same semantics each had before, at least for the ids this screen uses. I still need to check whether the old `strings.StringLookup.lookup` needed a prior registration for this class, since the screen itself shows no static `register` block. If `StringTable.lookup` behaves differently for an unregistered caller, text could silently change. The bundle keys for ids 38366 to 38372 matter most. The product fragment probably reads those same keys back, so both sides must resolve them identically, or edits would open with empty fields. The fragment tag from 30977 must also stay stable, or fragment lookups by tag break. The placeholder from 37679 probably has to match whatever other code compares image paths against.

Beyond these screens, I need to find every remaining import of either `StringLookup` across the project and migrate it. Only then can the old classes be deleted without leaving a caller behind. Build configuration or shrinker rules that mention the old packages probably need a look too.

For tests, I'd assert that for every id this screen uses, `StringTable.lookup` returns the same string the old helper did. That covers the dialog and toast ids, the log ids, 30976, 30977, 37679 and the bundle-key range. I'd also add a round-trip check that a bundle built by the selection dialog is read correctly by the product fragment. A project-wide check that no source file still references `StringLookup` would guard against regressions.